The error-message domain types are out of step with the code that uses them. ErrorMessage.Alert declares Warning and Blocking, but several callers already expect the BlockingAlert/WarningAlert naming, so the module does not compile. The naming should be consistent everywhere so the build works again.

ErrorInteractor takes ErrorMessage.Alert.Blocking in executeBlocking and ErrorMessage.Alert.Warning in executeWarning. In both it passes code and label to the presenter's showBlockingError or showWarningError. Elsewhere the alert subclasses are referred to as BlockingAlert and WarningAlert: the portfolio synthesis mapping and the movement-detail outcome types use those names, and the distribution repository imports them from an Alert.WithMessage path. The fix is to rename the sealed subclasses in ErrorMessage to WarningAlert and BlockingAlert. Creating a separate Alert hierarchy would mean rewiring everything, so I keep the existing structure. That means updating the constructors in ErrorMessageRepository, the interactor's parameter types, and the distribution imports.

The interactor's behavior stays the same. Only the parameter types change, and the code and label fields keep their names. The nearby callers also use renamed parameters and members, such as errorMessageType, portfolioTitres, buildCacheKey and fetchAndTransform's argument names, so I align those too. A test should check that a blocking severity maps to BlockingAlert and triggers showBlockingError with the right code and label, and likewise for warnings.